Our generated `_ViewBinding` classes, such as `DialogAssignHolidaySuccess_ViewBinding`, `DialogAssignShare_ViewBinding` and `AssignSuccessActivity_ViewBinding`, rely on helpers from an `unnamed` package for view lookup, click listeners and logging. They implement ButterKnife's `Unbinder` but do not use ButterKnife's own runtime helpers. Please make every binding class use the runtime that ships with ButterKnife. Also, calling `unbind()` a second time should fail with an `IllegalStateException` saying "Bindings already cleared." instead of only being reported. That way a double unbind in a dialog or activity lifecycle shows up at once rather than going unnoticed.

Today the `DialogAssignHolidaySuccess_ViewBinding` constructor stores the target and resolves `cl_content` and `tv_title` into typed fields through `ViewFinder.findRequiredViewAsType`. It then looks up five clickable views: `go_open`, `iv_close`, `ll_wechat_area`, `ll_qq_area` and `ll_dingding_area`. Each is found with `ViewFinder.findRequiredView` and kept in a field such as `goOpenView`. Each gets a `ViewClickListener` whose `doClick` forwards the clicked view to `onViewClicked`. In `unbind()`, the path reached when `target` is already null only calls `BindingLog.report("Bindings already cleared.")` and carries on.

The need comes from these helpers living in a private `unnamed` package. The class already implements `butterknife.Unbinder`, and the lookups take the same arguments ButterKnife's `Utils` takes: root view, id, a description like "field 'clContent'" and, where needed, a class to cast to. So I can switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` without changing any call shape. Every binding class then behaves the way the library behaves. The reporting-only double unbind hides lifecycle mistakes, so it should throw instead.

I considered keeping `ViewFinder` and `ViewClickListener` as thin wrappers over the ButterKnife classes, or only replacing the logging call. Either way the binding classes would still depend on the private package, and every binding class would still need to be touched. A straight import swap is the smallest change. It leaves the `unnamed` classes with no callers here, and I still need to check whether anything else in the project uses them before removing them. I keep the override name `doClick`, because `DebouncingOnClickListener` declares that as its abstract method.

The important edge case is the second `unbind()`. It now throws `IllegalStateException("Bindings already cleared.")` with the same message text instead of returning quietly. Any dialog or activity that calls `unbind()` more than once, for example from both dismiss and destroy, would start crashing. I need to audit the callers that hold these `Unbinder` instances before this lands.

The switch to `DebouncingOnClickListener` also probably changes click timing. ButterKnife's version ignores a click that arrives in the same frame as another one, so two clicks on the share areas handled in the same frame would reach `onViewClicked` once. I should check whether `ViewClickListener` already did something similar, so this is not a surprise. Missing-view failures should stay much the same, since the description strings passed to the lookups do not change.

The same swap has to happen in every `_ViewBinding` class, including `DialogAssignShare_ViewBinding`, `AssignSuccessActivity_ViewBinding` and `DialogPracticeShowingLocationInstructions_ViewBinding`. In those classes `ViewFinder.castView` becomes `Utils.castView`, and their `BindingLog` uses need the same treatment in `unbind()`. Tests should check four things. Binding a layout fills `clContent` and `tv_title` with the right types. A click on each of the five views calls `onViewClicked` with that exact view, so the id can be told apart. A layout missing a required id fails with a message naming the field. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.", while the first clears the target without error.